The camera album in device-photo view breaks in two situations. If the camera holds a file whose name does not end in a number after the last underscore, such as an edited copy like "IMG_edit.jpg", the album fails to list. If a delete is started after the camera has gone out of reach, the album never shows its empty state, or the loading dialog does not close cleanly. Wanted: badly named files are skipped and the other pictures still appear, and a delete that finds the camera gone ends on the empty album with the dialog closed.

In the listing callback, the date comes from the text after the last "_" of the photo id and goes straight into Long.parseLong. A name like "IMG_edit" throws inside the HTTP callback, and the whole list is lost. I will catch the failure, log the bad id, and `continue`, so that entry is dropped and the rest are kept. The comment will say listCall leaves such entries out too, so this matches it. Falling back to a default date would put a dateless entry in the grid, so I skip it instead. The date-sorted fragment gets the same treatment.

For deletes, each request's onFailure and onResponse decrement `number` and call deleteDone. These run on several OkHttp threads, so the unguarded `number--` can race. Two callbacks could both see zero, or none could. I will hold the fragment's lock around the decrement and the deleteDone check together, not only the decrement, so exactly one caller sees the final zero.

deleteDone then calls infoCallALl from a network thread. When the camera is offline, that can show the empty view right away, which touches views off the main thread. So I post infoCallALl through oThis.runOnUiThread. It would be worth checking whether CustomProgressDialog2.stopLoading is also fine off the main thread.

Tests should pin down two things. First, a copied "IMG_edit.jpg" still leaves the grid showing four items. Second, deleting after the camera is stopped and marked offline ends with noImage_view visible and the dialog dismissed.